Code in the MD100SU calibration screen reaches the application object through a one-letter accessor, IchoiceApplication.f(), to look up the red and black wave colours. The name says nothing about what it returns, and other parts of the app use different accessors for the same object. Call sites should use one clearly named accessor, so the code is easier to read and maintain. How the ECG and pulse waves are coloured must stay exactly the same.

In this fragment the application object is fetched with IchoiceApplication.f() in five places. When ECG points are appended, each point is coloured red_fa5d5c if the wave is not stable and count is above 6, and color_000000 otherwise. In the pulse-wave path the same test is written the other way round: black if ecgWaveStable or count is at most 6, red otherwise. The resulting int is then compared with the red colour to decide whether to log "脉搏波红色". Nothing is wrong with this behaviour. The only problem is the opaque accessor name. The same call is being switched to getInstance() in TrendChartHelper, ViewBindingAdapters, MD100BFenreVanHistoryAdapter and LocalDataSourceImpl. MD100SMeasureFragment is moving from getAppContext() to getContext() instead. I'll follow the getInstance() form here, since it is the direct replacement for f() elsewhere.

I only swap the receiver and leave the conditions, colour resources and logging call untouched. The logging call, k0.o, has an unclear name too, but it is outside this scope. The repeated getResources().getColor lookups could be cached. I keep them as they are so the change stays a pure rename. The equality check against red still works, because both sides resolve the same resource through the same application object. Any remaining callers of f() in unseen files still need a look before the old accessor can go. A test should pin down that an unstable wave with count 7 gives red for both ECG and pulse colours, and that count 6 or a stable wave gives black.